The view binder for the live agreement screen still puts explicit casts on the btnConfirm and back lookups and carries imports that exist only for those casts. That is noise the compiler flags, and it sits oddly next to binders tidied the same way. It should be cleaned up with no change in behaviour.

Today the binder looks up btn_confirm and iv_back once each with findRequiredView. It passes each view to finder.castView and then casts the result to Button or ImageView before assigning it to target.btnConfirm or target.back. castView is probably generic and infers its return type from the assignment target, so the explicit casts add nothing. I still need to check its signature before relying on that. Once the casts go, the Button and ImageView imports are used nowhere else in this file and can be dropped. CheckBox, TextView and WebView stay, since I am not touching the other bindings. The sibling binder gets the same cast cleanup.

The thing to keep is the runtime check. The comment says castView fails if the view under the id is not a Button, and that should hold because the check lives inside castView, not in the cast I am removing. The click listeners and the viewConfirm and viewBack references stay as they are. A test should confirm that binding still fails when an id resolves to the wrong view type, and that tapping confirm and back still reaches onClick and back.